The mention view model exposes the keyboard height under the generic name "count". That name hides what the value means for the toolbar and the mention picker that read and write it. The value should be exposed under a name that says it is the keyboard height, so the offset logic is readable and harder to misuse.

Right now EditorToolbar writes the raw keyboard height into viewModel.getCount() in two places. The first is just before the mention picker is added, using KeyboardUtils.getKeyboardMetrics. The second is in the keyboard-height handler, before the toolbar height is added when editing. MentionPickerFragment observes the same LiveData to update its window offset, and it also reads the current value once at creation, treating null as 0. The backing field countLive starts at 0. Nothing in this flow is a count. The surrounding comments already have to explain that it is the keyboard height, and that is the reason for the rename.

I'm renaming the accessor and its field in MentionViewModel to getKeyboardHeight and keyboardHeightLive. Then I'll update both writes in EditorToolbar and both reads in MentionPickerFragment. Behavior stays the same: the initial 0, the raw height written before the toolbar is added, and the null fallback. Adding a second accessor alongside getCount would leave two names for one value, so I'm not doing that. Other callers of getCount probably exist and still need a search. A test should confirm that the picker offset still follows the value the toolbar writes.